Several test classes each carry their own private helper that spawns a 200-health zombie in front of the player so it survives a whole attack chain. The judgment melee tests place theirs at a fixed world coordinate, while the victory, celestial rift and rebirth sword tests place theirs at a distance from wherever the player stands. This duplication lets the copies drift apart and makes tests harder to read. I want one shared test helper that spawns such a zombie a given distance ahead of the player, used by all of these tests, with every test still checking the same behaviour.

In the judgment melee test, sturdyZombie(host, z) builds a zombie and raises its max health and health to 200. It then puts it at the absolute spot (0.5, 64, z) with zero yaw and pitch via m_7678_. The victory, celestial rift and rebirth sword tests each keep a near-identical private targetAhead(distance). That one reads the player's x, y and z and sets the zombie at the player's z plus distance using m_6034_. That makes four copies of the same idea with two different ways of placing the zombie.

I will add a shared test class with a static sturdyZombieAhead(host, distance) in the player-relative style, since three of the four copies already work that way. It also reads more clearly: a test says how far ahead the target is. Keeping the judgment test's absolute version instead would tie every caller to one spawn point. The judgment calls must convert from absolute z to distance. The old values were 10.5 and 3.0, so the new distances are probably 10.0 and 2.5, assuming the player stands at z 0.5 facing south. I need to confirm that spawn point in the host before trusting the conversion. Otherwise the "ten blocks off, the click meets air" check could pass or fail for the wrong reason. Later in the first test, the zombie is moved to the fixed spot (0.5, 64, 2.5). That move stays as it is. The new helper does not set rotation, which should not matter for these checks. After the swap, the EntityType and Attributes imports come out of each test class, along with ServerPlayer where it is now unused.

No new test is needed for the helper itself. The existing suites are the check. The far attack must still meet air, the fourth strike must still mark the zombie with the verdict bolt, and the other suites' damage, energy and grief assertions should behave exactly as before.